In the net banking web view's login assist, mirroring the bank page's password field into the native password input can fail or crash. So can clearing it when the page's login button is clicked. These callbacks come from the web page, and the native view updates should reliably happen when the user types or logs in.

The methods are inside the activity, and they look like JavaScript interface callbacks, such as the one taking a tag and a value and onWebPageButtonClicked(tag). If so, the WebView calls them on a background thread, not the main thread. Right now they touch Android views directly. They call setText on passwordAssistBinding().passwordInput and call clearPasswordInput(), which probably also edits that view. Touching views off the main thread throws CalledFromWrongThreadException or behaves unpredictably. The fix is to post those view updates with runOnUiThread.

I leave the plain field assignments, like passwordInputFieldValue and customerIdInputFieldValue, and the analytics call where they are. Only the view work moves. Inside the posted block I pass the callback's own value to setText, not the field. The field could be overwritten by a later callback before the block runs, and that would put a newer value in out of order. I also want to check whether other bridge methods touch views.

A test should trigger both callbacks from a non-main thread and confirm that the input updates, or is cleared, without an exception.